Several Robolectric tests check toast text by comparing it against the most recent toast only. If any other toast appears afterwards, the test fails even though the expected message was shown. The assertions should confirm that the expected message was shown at some point during the test, whatever the ordering.

In NovelRulesTest, downloading a novel with a bad download address is checked by asserting that ShadowToast.getTextOfLatestToast() equals "下载地址有误，暂时无法下载". That check only sees the last toast. If the view model, the application or some asynchronous work shows another toast afterwards, the test breaks even though the behaviour under test is correct. The same pattern appears in many other test classes, including WebRulesTest, SearchPageTest, WebPageTest, MineTest and HomePageTest, so the fix belongs in all of them and is not specific to this file.

I'll switch to assertTrue(ShadowToast.showedToast(...)), which asks whether that exact text was shown at any point, and I'll add the assertTrue import where it is missing. I don't want to reset toasts before the action or dig into ordering, because the tests care only that the message appeared. The trade-off is that the new check is looser: it can't catch a wrong message shown after the right one. The existing assertFalse that no "novel/残卷.txt" file was created still checks that the download did not happen.